The serialized-size code in our generated tracker message calls CodedOutputStream through short helper names (c0, C, E) whose meaning is unclear and that do not match the standard protobuf sizing API. The same style of call shows up in the writer and parser paths of sibling message classes. This makes the code hard to review and hard to check against the writer, where a size mismatch corrupts output. Every field should be sized with the clearly named standard protobuf calls for its wire type, with encoded bytes and reported sizes exactly as they are today.

Right now getSerializedSize walks every field of the tracker message and adds its cost only when the value is non-default. Zero ints and longs are skipped, empty strings are skipped, and the float and double fields follow the comparison rule the comments describe, where -0.0 is dropped and NaN is counted. The rule is correct, but the arithmetic goes through three helpers with unclear names. c0 sizes field 1. C sizes the int fields such as redirectCount_, priority_, statusCode_ and attemptIndex_. E sizes every long field from errorCode2Long_ up to renderTimeMs_. Reading a call like C(39, i9) tells me nothing about the varint encoding being assumed.

The risk is concrete. getSerializedSize and writeTo must agree field by field, or the buffer allocated from the reported size won't match what gets written. The sibling tracker class says so explicitly and pairs c0 with r1, C with O0, and E with Q0. So the mapping is c0 to computeUInt32Size, C to computeInt32Size, and E to computeInt64Size. I'm using the library's own descriptive sizing methods rather than adding local wrappers or inlining varint math. Wrappers would just be another layer of names to decode, and inlining would duplicate logic the runtime already owns.

The main edge case is the difference between int32 and uint32 sizing for negative values. computeInt32Size sign-extends a negative value to the full-width varint, while computeUInt32Size encodes the same bits as an unsigned 32-bit value and is shorter. Field 1 here, like field 1 in the sibling tracker, event and trace messages, must stay on the unsigned variant. The other int fields must stay on the signed variant. Otherwise a negative status or error code would be sized differently from how it is written. I will confirm that this file's writeTo uses the matching unsigned writer for field 1 and the signed writers elsewhere. That part of the file probably uses the same unclear names and needs the same treatment.

Nothing else in the method changes. The float and double branches, the string branches via computeStringSize, the early return that skips caching, and the final memoized assignment all stay as they are. The comment on attemptIndex_ about field 90 keeps holding: 90 << 3 | 7 = 727, which is below 16384, so no tag needs more than two bytes. I also need to sweep comments that cite the old names. The trace message has one saying the status field is "sized with C to match the O0 writer", which will read wrong once both sides use descriptive names.

Beyond this file, the sibling message classes get the same rename in their size, write and parse paths. In the parsers, the readers for uint32, int32 and int64 become readUInt32, readInt32 and readInt64, so each read matches its write. Other generated classes in the project probably use the same helpers, and I'll search for any remaining calls before finishing.

For tests, I want a round trip that sets every field and checks that getSerializedSize equals the length of the serialized bytes. I also want a case that puts negative values into an int32 field and into the uint32 field 1, and checks that the sizes are the same as before and still match what writeTo emits. An all-default message should still report 0. A float set to -0.0 should be omitted, and a NaN should be counted.